The operate-side car brand picker refers to its brand entry type by an unclear escaped-looking name that does not line up with the entry class the brand bean actually declares. It should use the real entry type so the screen builds and lists brands as before.

OperateCarBrandSelectAdapter extends IndexableAdapter with OperateCarBrandBean.u54c1u724cu5217u8868Bean as its type argument. onBindContentViewHolder takes that same type, sets the name from getBrand and loads the logo. The name is unclear. It is probably not the nested class OperateCarBrandBean declares, which would break the build or leave the generics inconsistent. CarModelActivity uses the same name in several places: its flattened mOperateCarBrandList, the popular-brand copies, the per-letter copies that call setMpinyin, setBrand and setLogo, and the OnItemContentClickListener.

I will switch every reference to OperateCarBrandBean.BrandBean. I will not rename the bean's class to match the odd name. The adapter's type argument, the bind method, the activity's lists, the instantiations and the listener all have to agree, or the generic types clash. The sibling beans use different entry names, such as CarBrandBean.BrandListBean and the Chinese-named nested class in PartsMallCarBrandSeriesModelBean. So I match each adapter to its own bean instead of unifying the names. Binding logic stays the same. A build plus a check that the brand list shows names and logos and that a tap forwards the entry would pin this down.